The label color on AccountDetails is called a "color index" (getColorIndex/setColorIndex), yet callers store actual color values from category.getColor() and pass them straight to paint and view colors. The misleading name invites misuse. It should be named for what it holds: a color.

Right now AccountDetails keeps a colorIndex int. AnalysisActivity and AnalysisChartFragment fill it from getColor() on categories. AnalysisLegendView, AnalysisPieChartView and the fragment's list holder then read it back through getColorIndex() and hand it directly to Paint.setColor or setBackgroundColor. Nothing ever looks up a palette with it. So the value is already a color, and only the name says otherwise. Someone reading "index" could reasonably try to map it through a color table, or set a small ordinal and get a fully transparent box.

I'm renaming the field, getter, setter and Javadoc to color/getColor/setColor instead of adding a palette lookup, since every caller already supplies and consumes a real color. The change then has to reach every call site: both draws in the legend view, the slice and touch-highlight fills in the pie chart, and the setter and list icon in the fragment and activity. Behaviour stays the same. A test should check that a color set through setColor comes back unchanged from getColor, and that the drawing code uses that value.